The registration screen imports nullability annotations and a toast helper from packages the rest of the app no longer uses, such as a bare annotation package and toast.ToastHelper. It should use the shared androidx annotations and the common toast utility so it compiles consistently with other screens.

RegisterActivity imports NonNull from a bare annotation package and shows its "Please select a country" message through ToastHelper.show. Across the codebase, the same kinds of imports are being aligned. Nullability annotations are moving to androidx.annotation, replacing annotation.* and an unclear f.* package. Toast calls are converging on toast.ToastUtils2, replacing Toaster, util.ToastUtils2 and a Kotlin import from m9. I'm moving this file to the same pair rather than keeping a separate helper, so one toast entry point remains.

The behaviour must stay the same. When countryCode is blank, the activity still shows the same message and returns before calling userInfoUpdateApi.setCountryCode. The fallbacks that run earlier still stay on the fields. I still need to confirm that ToastUtils2 has a static show(String) taking this message. Other files in the same sweep change too. The check afterwards is that the project builds and that registering with a blank country still shows the prompt and stops early.